Registered podcast listeners are sometimes notified while one of them adds or removes a listener in response, for example a screen that unregisters itself on stop or error. Iterating the live listener collection then fails with a concurrent modification error and crashes playback callbacks. Notifying listeners should tolerate listeners changing registrations from inside a callback, without crashing and without skipping the listeners that were registered.

Every fan-out in PodcastInstance, from the replay after bindService to onPlayerError, onPlayerStateChanged and the play, pause, rewind, forward, seek and stop callbacks, walks externalListeners directly with forEach. If a listener reacts by calling addListener or removeListener, which is a natural thing to do in onStop or onPlayerError, the collection changes under the iterator. If it is a standard mutable list or set, which is probably the case, that throws ConcurrentModificationException, or at best skips an element. The fix is to iterate a snapshot: externalListeners.toList() copies the current listeners, so changes made during dispatch land in the real collection and take effect on the next event.

I could instead swap the backing collection for a CopyOnWriteArrayList, but that means touching its declaration and its add and remove logic, and I'd rather keep the change to the dispatch sites. Listener lists are small, so copying on each event costs little. The trade-off is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next, which I accept. I need to update all nine sites, not only the state one. A test should register a listener that removes itself in onStop and one that adds another in onPlay. It should check that there is no exception and that every listener registered at the start of dispatch is called exactly once.